In the locations list, rows for items that lack a site name or a site code can still show the code, name, tower icon and click behaviour of an earlier item once a row is reused while scrolling. Such rows should appear blank and do nothing when tapped, so the list never displays or reports the wrong site.

In onBindViewHolder of LocationsAdapterNew, a LocationViewHolder only gets its siteCode and siteName text (and presumably towerImage and the cvlocations click listener) set when mapLayerInfo is non-null and both the site name and site code are non-empty. When either is missing, or mapLayerInfo is null, nothing is touched. Because RecyclerView reuses holders, a row previously bound to a complete item keeps that item's text, icon and listener. The existing comment even says such items "get no text, icon or click listener set here", which means they keep whatever was there before.

I'll reset the holder at the top of the bind before any condition: clear both TextViews with setText(null), clear towerImage with setImageDrawable(null), and set a null click listener on cvlocations. Then the existing branch fills in complete items as it does now. This is simpler than adding else branches for both the null case and the empty-field case, and it also covers a null mapLayerInfo. I'll update the comment to say that such rows stay blank. A test should bind a holder to a complete item, then rebind it to an item with an empty site code, and check that the text, image and listener are all cleared.